This composable lambda class still refers to project-local types and helpers with unclear names where the real Jetpack Compose classes belong: the row receiver, the menu/icon button call, the measure scope, placeable, Dp value, constraints and the empty alignment-line map. As a result it does not line up with the androidx Compose API that the surrounding layout code is moving to, and it is hard to read or maintain. I want this class expressed in terms of the standard Compose and Kotlin types, with the same composition and measuring behaviour as today.

Right now `ComposableLambda2.invoke` switches on `caseId`. Case 6 casts its receiver to `ModifierFactory` and calls `DrawModifierUtils.menuItem` with `ChineseTraditionalStrings.defaultTokens`, typed as `DesignToken`. The default case is a layout body. It takes a `MeasureScope2`, reads the constraints through the raw field `Constraints.a`, and reads the height from `DpValue.value`. It checks for NaN with `DpValue.areEqual` and clamps with `ConstraintsBuilder.constrainHeight`. Then it measures through `measurable.d(Constraints.b(...))` and returns a layout using `placeable.width`/`height` and `Defaults2.empty`. None of these are the androidx types, so this file doesn't fit the Compose API the other measure policies are now written against.

The fix is to move every one of these to the real API. The case 6 receiver becomes `RowScope`, which fits a trailing slot on a top bar. The call becomes `IconButtonKt.IconButton`, and the `defaultTokens` content is cast to `Function2` for the content slot. The layout case takes `MeasureScope`, `Placeable` and `Dp.getValue()`, and uses `MapsKt.emptyMap()` for the alignment lines. Constraint work goes through the same `LayoutConstraints` helpers (`value`, `constrainHeight`, `copy`, `measure`) and `LayoutAdapters.roundToPx` that the toolbar and circular policies use. I could call methods directly on `Constraints` or the measurable, but keeping one helper style across the related files is easier to review.

A few details need care.

- **NaN test.** A plain `dp == Float.NaN` is always false. So the NaN check must be `Float.compare(dp, Float.NaN) == 0`, which does treat NaN as equal to NaN. That keeps the behaviour where an unspecified height falls back to `defaultValue`.
- **Argument order.** The old `constrainHeight` took the value first and the constraints second. The helper takes the constraints first, so the order has to flip.
- **Copy call.** The `copy` call keeps the same arguments and the mask 11 as before.
- **`IconButton` slots.** `IconButton` has one more parameter slot before the content than `menuItem` did. I pass an extra `null` there and keep the `1572864`/`62` change and default flags exactly as they are.

The skip logic stays as it is. Every composable case still gates on `shouldExecute((flags & 0x11) != 16, flags & 1)` and otherwise calls `skipToGroupEnd()`. The case 6 expression with `defaultValue` is left alone too. I'll also fix the comment in the list case, which names the methods by unclear short names, so that it names `shouldExecute` and `skipToGroupEnd()`.

This is part of a wider migration. The toolbar measure policy, the slider layout modifier and the circular layout policy are being moved to the same types, and more files follow. So `ModifierFactory`, `MeasureScope2`, `Placeable2`, `DpValue`, `DesignToken` and `Defaults2` may end up unused. Whether they can be deleted still needs a check across the project. The imports here change to match: `Function2`, `RowScope`, `IconButtonKt`, `ComposableLambda`, `MeasureScope`, `Placeable`, `Constraints`, `Dp` and `MapsKt`.

A test should pin down the layout case:

- With a NaN height, the child is measured with the clamped value derived from `defaultValue`.
- With a real dp, the value is rounded to px and clamped by the incoming constraints.
- The reported size is the placeable's width and height.

For case 6, a test should check that flags such as 0x12 skip the group, while 0x13 renders the icon button with the given `content` as its click action.